The cached back-arrow icon lives in a field called `nf1.t`, a name that says nothing about what it holds, and the same kind of opaque names (`om2.c`, `t53.q`, `uc2.a`) appear elsewhere in the UI code. These should get descriptive names so the code is readable and maintainable. Behaviour must not change: the icon is still built once and then reused.

In `ActionDispatcher`, the back-arrow drawing reads `nf1.t` and builds the "AutoMirrored.Filled.ArrowBack" vector with `ry0` only when that field is null. It then stores the result back in the field, so later compositions reuse the same instance. Nothing about `nf1.t` signals that it is an icon cache, and `nf1` is probably also where the background modifier helper lives. I'm giving the icon its own home, `IconCache.arrowBack`, instead of leaving a renamed field in `nf1`. That keeps cached icons apart from modifier helpers. The logic stays the same: read, null-check, build, assign. The comment must name the new field too, so it still explains why later path edits take effect only while the field is null.

The read and the write have to change together, or the cache breaks silently. `UiBodiesTest` reads the field directly, so it needs updating. It should keep asserting that the icon is named "AutoMirrored.Filled.ArrowBack" and that invoking `ActionDispatcher(16)` again leaves the same instance (`assertSame`). The same naming pass covers the other sites: `SizeModifiers`, `Shapes`, `ModifierKit`, `IconSet`.